SEPA format versions are passed around as plain strings, so a mistyped or unknown version only shows up at run time. The generic payment base type also still declares SEPA-only queries. Versions should be checked at compile time, and the SEPA-only queries should belong to SEPAPayment alone, without changing its behaviour.

Today SEPAPayment asks SepaSchemeHandler.getSepaVersion for the COR1 direct debit version and gets a String back, which it hands to GeneralSEPAWriter.isVersion30orNewer. Now that the handler returns a GeneralSEPAWriter.Version and isVersion30orNewer takes that type, the local variable has to use the enum too. The condition around it stays the same: only non-credit payments whose debit type is COR1 are checked, and every other case returns false. Other code that calls getSepaVersion or isVersion30orNewer with strings probably needs the same change, and each one still needs a look.

getSEPAPaymentData, isAustrianPostbarPayment, isAustrianTaxOfficePayment and isForeignPayment carry @Override. They no longer come from the Payment hierarchy, so those annotations would stop the build. I am keeping the methods public with their bodies as they are, rather than adding generic stubs back to the base type. Any caller that reaches them through a Payment reference has to be found and given a SEPAPayment instead. A test should pin the COR1 result: true for a bank on version 3.0 or newer, false for an older one, and false for credits.